The network interceptor is written against types with unclear names instead of the standard OkHttp interceptor interface, which makes it hard to read and to use with an ordinary OkHttp client. It should be a normal OkHttp interceptor that keeps the same online/offline behaviour.

Today NetworkInterceptor implements q_2 and overrides a(f_2 chain), returning a c0_2. It hands the chain straight to NetworkUtils.intercept. When the device is offline, that call throws an IOException, which reaches the caller instead of a response. What the interceptor does is fine. The problem is that q_2, f_2 and c0_2 are unclear, so nobody can tell it is an OkHttp interceptor, chain and response. It also cannot be added to an OkHttpClient.Builder in the usual way. I want it to implement okhttp3.Interceptor, with intercept(Interceptor.Chain) returning Response.

I could keep q_2 and wrap it in an adapter, but that adds a layer and keeps the unclear types in use. A direct switch is simpler. The switch has to happen together with NetworkUtils: intercept and proceedIfOnline need the new signatures, and createHttpClient has to build an OkHttpClient through its Builder. The Javadoc @see reference has to point at the new signature as well. A test should show three things. A request made through createHttpClient's client throws an IOException when offline. The same request proceeds and returns the response when online. And the interceptor is really registered on the built client.